On the contact picker screens, tapping the phone icon next to a friend with a valid mobile number is meant to call that friend directly. If the app has not yet been granted the phone-call permission, the tap does not work and the user is never asked for permission. Tapping the phone icon should ask for the call permission when it is missing, with a short explanation, and should not dial until it is granted. This applies to both the search-result list and the main contact list.

Today both click listeners in ContactsChoiceFragment follow the same steps. They return when the phone is blank. They then check RegexUtils.isMobileSimple, build an Intent with ACTION_CALL and a "tel:" URI, and start it. ACTION_CALL dials straight away and needs CALL_PHONE, and nothing on this path checks for that grant first. Without it the dial attempt probably fails, maybe with a SecurityException, and the user gets no prompt.

I'll put a guard into both places, after the mobile-number check and before the Intent is built. EasyPermissions is already in the dependencies, so I'll use it. EasyPermissions.hasPermissions(_mActivity, perms) checks for CALL_PHONE. If the grant is missing, EasyPermissions.requestPermissions(this, rationale, 0, perms) asks for it and the handler returns. I'm passing the fragment rather than the activity so the result goes back through the fragment. I'm not wiring a callback that dials automatically once the user grants it. Doing that would mean remembering which number was tapped. A second tap is simpler and easier to predict, and the comment states this "asks while missing" behaviour. Blank or non-mobile numbers still return early, so they never trigger a prompt. Request code 0 is reused. That is probably fine while nothing reacts to the result, but it's worth checking whether this fragment already handles onRequestPermissionsResult for another code.

ContactsSearchFragment has the same two listeners with the same gap, so it gets the same guard. A Robolectric test should open ContactsSearchActivity with a seeded friend, tap the iv_phone icon on that friend's row, and assert that the last requested permission is CALL_PHONE. That confirms a tap asks for the grant before anything else happens.